The listeners that cast the current item label what they send as if it were a music track: a track id, a track author and album art. The values are really an item's title, a path or link, and a thumbnail. These names mislead anyone reading or changing the cast code. Some tap handlers also fetch values they never use. The cast code should say what it sends, with no behaviour change.

Here, the tap handler writes `currentIndex`, moves the `ViewPager`, then reads `driveItems` at `currentIndex` three times. It passes the name, the thumbnail link and the thumbnail link again to `castMedia`, in locals called `trackId`, `trackAuthor` and `albumArt`. It also copies `this.position` into a local `position` that adds nothing, since the field reads the same. The `DrivePageListener`, `ThumbnailPageListener` and `LocalPageListener` use the same three names. The local and thumbnail tap handlers build those strings and never pass them anywhere, because their page listener does the casting. I'll rename the locals everywhere to `title`, `path` and `thumb`, which probably match what `castMedia` takes. I'll drop the redundant `position` copy and leave the arguments and their order alone. That keeps this a pure readability change. Drive still sends the thumbnail link as both path and thumb, and I'm keeping that as is.

Elsewhere, the unused lookups and the now-unneeded `AppState` imports come out of the local and thumbnail tap handlers, so that tapping there casts only through the pager. The drive tap handler still calls `castMedia` itself. I still need to check whether `DrivePageListener` also fires on that pager move and casts a second time. A test should check that tapping and paging send the same title, path and thumbnail values as before, in the same argument order, for each item type.